The product detail screens and the add-to-cart dialog contain statements whose results are thrown away. Examples are lookups of fields like an id or price, a screen-width query, and a success check that nobody reads. They add noise and IDE/lint warnings. I want them gone without changing what users see.

In this activity's success path, `result.getString("id")` runs just before `getUtils().progress(false)`, and its value is never assigned. In the image `handleMessage`, `getWindowManager().getDefaultDisplay().getWidth()` is called and its result discarded before the `LevelListDrawable` is fetched from `mDrawables`. Neither result feeds into anything. The only behavioural question is whether they can throw. `getString` might throw on a missing key depending on how the result object is implemented, which would skip `progress(false)`. Dropping the call can only help there, though I should check what `result` actually is. The width query has no side effect I rely on.

I could use the values instead, for example scaling the bitmap to the screen width. That would change the layout, and nobody asked for it, so I am only deleting. The same pattern needs the same cleanup in `ShopdetailsActivity` (unused price reads and the width call), in `SyShopdetailsActivity` (an unused `width` local), and in `SyAddCarDialog` (an ignored `isSuccess()` and an unused price read). A check should confirm that the details still render, that inline images still load through the handler, and that the loading indicator still turns off.